The recipe runner parses JSON and XML files in a project directory, but it never parses `.java` sources, so Java recipes have nothing to act on. Java files should be parsed against the configured classpath and carry project and source-set information, so that recipes which care whether code is main or test code behave the way they would under a build plugin.

Today the runner builds its `sources` list by looping over `files` and choosing a parser from each file's name. Only the JSON and XML parsers are imported and used, so `.java` files are skipped. Java parsing works best when the whole batch goes through one parser so types resolve across files. So I want to collect all paths ending in `.java` and pass them in one call to `JavaParser.fromJavaVersion().classpath(classpath).build().parse(javaFiles, dir)`, rather than parsing them one by one inside the existing per-file loop. That single call goes before the loop. I still need to check that the loop doesn't also pick up `.java` files, or they would be added twice.

Java recipes often look at markers. I'll create one `JavaProject` named after `dir.getFileName()` and share it across all compilation units. I'll also attach a `JavaSourceSet` named "test" or "main", as a build plugin would. With no build model, I take the source set from the path: "test" if the source path contains `src/test/`, otherwise "main". The path goes through `PathUtils.separatorsToUnix` first so Windows separators match. Its type map stays empty for now. A test should cover three things: a file under `src/test/java` gets the "test" set, one under `src/main/java` gets "main", and both share the same `JavaProject`.